DispatchTask's player-callback mode still takes and casts a playback scope object, while the position value it should carry is a Duration. Callers that hold a Duration cannot build the task. The constructor and the stored option should accept a Duration.

In mode 0, DispatchTask's constructor takes a Player, an AdSession, PlayerCallbacks, a zone id and a PlaybackScope. It stores the scope in the untyped options field. run() casts options back to PlaybackScope, then checks player.isPlaying(). Elsewhere, position-based code such as PositionTrigger now keys on app.device.Duration, so this task's type no longer matches what its callers pass. I could wrap the Duration in a scope object, but that adds a conversion step for no benefit. Instead, I'll switch the import, the constructor parameter and the cast in run() to Duration, and keep the field name scope.

Options is typed Object, but the constructor parameter is typed Duration, so a caller that still passes the old type fails to compile. Every constructor call site and anything that reads options probably needs a check. A test should build the task with a Duration, run it with the player both playing and not playing, and confirm the callback receives that same Duration.